The request builder's setter methods were renamed: the set prefix is dropped, and the success callback is now named responseListener. CoinRequest still calls the old listener method in its four request paths: query, submit, status and bind. It no longer matches the builder and won't compile. It needs updating so coin requests build and send their callbacks as before.

Each of CoinRequest's four senders chains requestBuilder() with url, then params or body, then listener, then errorListener, then method(1).build().send(). The builder now calls the success callback responseListener, to match the already-unprefixed errorListener. So the old listener call is the only thing out of step. I am renaming that one call in each method and leaving everything else alone: the URL from getNewUrl, the null params on query and status, the array body on submit, the jsonObject on bind, the method value and the timing code around each call.

The same rename is also going through WxBindRequest and AdReportRequest. AdReportRequest drops the set prefix from url, body, method, the response listener and the error listener. A search for any remaining .listener( or setResponseListener callers is worthwhile. A keep-the-old-name alias would be possible, but it would leave two spellings of one callback. A test should check that each of the four calls still delivers success to the passed listener and failure to errorListener.